The navigation drawer's sign-in row always reads the same, whether or not a user is signed in. While someone is signed in it should read "Log out", so the drawer reflects the current sign-in state and gives an obvious way to sign out.

The drawer rows come from an adapter that now needs to ask the authentication service whether a user is signed in, and swap the title at the sign-in position for the logout string. That adapter has no way to obtain IAuthenticationService today. GeneralComponent exposes Inject methods only for activities, fragments, dialogs and Import. I could pass the service in through the constructor from MainActivity, but every other consumer in this project gets its services through field injection on the Dagger component. So I add an Inject overload for the adapter, next to its import. The generated component then needs a matching members injector built from provideAuthenticationServiceProvider.

The edge case is ordering. The adapter must be injected before the list first renders. Otherwise isLogin dereferences a null service. MainActivity should call Inject on the adapter right after constructing it. It probably also needs to refresh the list after login or logout. A test should check that the sign-in row reads "Log out" when a user is signed in and shows its normal title when nobody is.